The patrol classroom presenter no longer compiles against its collaborators. The classroom core, the classroom view and the board network handler now expose their state through explicit accessor functions rather than Java-style bean properties. The room listener's file callback now takes a read-only list. Because of this, the presenter's property-style reads and writes, and its override of the file callback, no longer resolve.

The presenter should build again and behave exactly as it does now: the same room and user ids, paging, video render views and chat fetch, in the same order.

The presenter reaches into its collaborators with Kotlin property syntax. It reads `view.disposable`, `view.activity`, `view.teacherVideoRenderView` and `view.studentVideoRenderView`. It reads `classRoomManager.userId`. It assigns `boardNetHandler.roomId`, `boardNetHandler.userId` and `boardNetHandler.totalPage`. That syntax only resolves when the target exposes Java getters and setters, or Kotlin properties.

`ExClassRoomImpl` is now a Kotlin class with `private var userId`. Its public surface is probably the `ExClassRoom` interface, declared as functions such as `getUserId()`. The view and the board handler probably went the same way, so Kotlin will not map `.userId` onto those calls. The fix is to call the functions by name: `getDisposable()`, `getActivity()`, `getUserId()`, `setRoomId()`, `setUserId()`, `setTotalPage()` and the two render-view getters.

I could instead turn those collaborator members back into Kotlin properties so the presenter stays untouched. But that reshapes interfaces that other callers and implementations already follow. Changing this one consumer is the smaller, contained edit.

`onClassRoomFiles` currently overrides with `MutableList<Common.RoomFile>`. The listener now declares a read-only `List`, so the override has to take `List` as well, or it no longer matches. The body only reads `files.first()`, so nothing needs mutation. The existing note still holds: `first()` throws on an empty list, and only the first file drives paging.

`loadUrl` in the slide view now takes a non-null `userId`. `getUserId()` on the Kotlin impl returns a non-null `String` backed by `classUrlInfo.userId`, so that call lines up. The `TextUtils.isEmpty(userId)` check in the chat fetch still handles an empty id by falling back to 0L.

Ordering matters in `onCheckRoomSuccess`. The board handler must get the room id and user id before `onReceiveChatMessage()` and `setClassTitle()` run. I keep that sequence as it is and only swap property writes for setter calls.

Any other presenter or caller that still uses property syntax against these collaborators will probably need the same treatment. That needs a look across the module.

A test should build the presenter against a fake view and a fake classroom. It should then check the following:
- `onCheckRoomSuccess` passes the room id and the impl's user id both to `loadUrl` and to the board handler, before the chat fetch.
- `onClassRoomFiles` sets the total page and file id from the first file only.
- First-frame decoding for role 1 binds the teacher render view, and for role 2 the student render view.